The shared click dispatcher for player title bars and popups is hard to read and maintain. It looks up the hosting activity through an unclear helper that sits under an image-loading library's package. It checks and leaves full screen by casting an opaque field of the control wrapper. It closes popups and reads their config through one-letter members. Please have it go through the player's own utilities and the popup classes' readable API. What each click does must not change: back in full screen, close otherwise, and dismiss for popups.

Today, for type 0, the dispatcher finds the activity with com.bumptech.glide.d_2.X. If there is none, it does nothing. Otherwise it casts controlWrapper.b to PlayerControl to ask isFullScreen(). In full screen it sets orientation 1 (portrait) and calls controlWrapper.a(); outside full screen it finishes the activity. Case 5 uses the same activity lookup. The popup cases call c() to close, and bottom and drawer popups read their PopupConfig from a field named a. None of these names says what it does, and the activity lookup depends on a class in an unrelated library's package.

I want each call to go to the meaningful member. The activity lookup moves to PlayerUtils.scanForActivity in the player's util package, which probably does the same context-unwrapping walk; I still need to confirm that. For the wrapper, I call isFullScreen() and stopFullScreen() on controlWrapper itself rather than casting its inner field. That assumes the wrapper delegates isFullScreen and that stopFullScreen is what a() did, so I need to check both against the wrapper class. For popups, c() becomes dismiss() and the config field becomes popupInfo on the popup base class. The rename has to match what the popup classes actually expose. I could keep the casts and only rename the helper, but that leaves the dispatcher tied to the wrapper's internal layout.

Case 5 reads through titleView.a.b, which is a different field on a different view class. I am switching only its activity lookup for now, so the full-screen check stays as it is until I look at TitleView. The null-activity path has to keep doing nothing, and the drawer must still close only when a config is present and its dismissOnTouchOutside is true. The bottom popup's guard condition stays as written; only the field name and the close call change. Related files use the same kind of unclear names, for example a coroutines dispatcher type and retrofit's Call, whose isCanceled is reached through an inner field. Those get the same treatment so the code reads consistently.

A test should check the following for type 0. In full screen, a click sets portrait orientation, stops full screen and does not finish the activity. Outside full screen, the activity finishes. With a context that has no activity, nothing happens. For the drawer, a click dismisses only when dismissOnTouchOutside is true, and the image viewer and list popups dismiss on click.